The server that looks up a company's own server address is fixed in the app, in more than one place. Deployments that use a different lookup server can't point the app at it. It should be configurable from the saved settings, with today's address as the default. Also, sDefaultIP should become the base URL the network services use.

Right now DataRepository keeps sDefaultIP, and its setter's comment says nothing in the class reads it. The lookup server's address is hard-coded in two places. One is the complete get_host URL in RemoteCorpInfoDataRepository. The other is a string comparison in the corp-code submit listener, which decides whether to look up the company host or log in directly. Moving to another lookup server means editing both places, so they can drift apart. I'll add a static sSpHost to DataRepository that defaults to the current address. The application's initConfig overrides it from an "sp_host" setting, and when no base URL is saved it uses sSpHost as the default IP. sDefaultIP then feeds DataRepository.init, so I'll change the setter's comment to call it the base URL of every Retrofit service.

HOST_URL becomes a relative path, joined to sSpHost at call time. The listener compares against sSpHost and no longer uses a literal. initConfig runs again after login and logout, so sSpHost must be re-read there each time. Tests should check three things. First, with no setting saved, get_host goes to the default. Second, a saved sp_host redirects both the lookup and the listener's check. Third, a saved company host takes priority.